The click listener classes in the release-sale flow name their constructor properties with meaningless positional names like textView, textView2, gridLayout11 and view8. That makes it hard to tell which building, unit or room view each argument is. The properties should be renamed to say what each view is, so that construction sites and the forwarding calls can be checked at a glance. Behaviour must not change.

ReleaseViewModelUnitClickListener takes eleven views and objects plus the model and activity. It forwards them in order, with the clicked view, to ReleaseViewModel.handleUnitClick. The names give no hint of their role. Judging from the handler's domain, the set is the unit label and its grid, a text field, the UnitBean, the room label, the building label, three green indicator views for building, unit and room, and the building and room grids. I'll rename them tvUnit, layoutUnit, text, unitBean, tvRoom, tvBuilding, viewBuildingGreen, viewUnitGreen, viewRoomGreen, layoutBuilding and layoutRoom. I'll keep the types and order exactly as they are so that every positional call site still compiles unchanged. Whether each name really matches the view passed in still needs a look at the constructor calls and at handleUnitClick.

The same fix applies to the sibling listeners: the building, confirm-building-room and single-choice listeners. Their names should match, with tvBuilding, tvUnit and tvRoom meaning the same thing everywhere. I'm only renaming, not reordering or wrapping the views in a holder object. That keeps the change purely cosmetic. Any named-argument call sites or external property reads would break and need to be checked. The existing click behaviour tests should still pass, and ideally one should confirm the arguments reach the handler in the same order.